The shop dialog that lists a video's goods breaks when its activity is recreated, for example on rotation or after the system reclaims the process. The fragment cannot be rebuilt from saved state, so the app either crashes or the dialog disappears. Its goods request also keeps running after the view is gone. After recreation the dialog should come back showing the same video's goods and count, and a test should guard this.

ShopDialog has only a private no-arg constructor and is normally built through getInstance(videoId). When the FragmentManager restores it after a configuration change, it has to create the fragment reflectively, and a private constructor makes that fail. The constructor must become public so restoration works. The id then has to come from the arguments that getInstance stores; that probably already happens in onCreate, but I should check. getDatas also creates a fresh CompositeDisposable on every call and never clears it. A request still running when the old view is torn down can then write into a dead TextView. I am moving the disposable into a field and clearing it in onDestroyView, which is where the views it updates go away.

For the test, I am changing the show helper to keep the ActivityController instead of discarding it after setup, so a test can call recreate(). The new test shows the dialog for video "4" and waits for "1个商品". It then recreates the activity, idles the main looper so the restored fragment attaches, and looks the dialog up by its "shop" tag. Finally it waits for the same count text. That pins down that the video id survives recreation and that the data loads again into the new view. The PersonActivity tests that recreate VideoPersonListFragment cover the same concern for that fragment.